When a stored-procedure parameter of the object/cursor type (type code 0) is an input, only its string value is ever bound. Callers who hold a real Java object for that parameter cannot pass it through. Object-valued inputs should reach the procedure intact. Empty inputs should still be bound as null.

In the case 0 branch, OUT parameters are registered with the Oracle cursor type -10. For inputs, the code checks `parameter.getValue()`. If that is null or an empty string, it calls `setNull(j + 1, -10)`. Otherwise it hands the value to `setObject`. The parameter apparently also carries an object value through `getOValue()`, which this branch never consults. So an input that has only an object value is bound as null, and one that has both loses the object.

I'll prefer `getOValue()` when it is non-null and fall back to `getValue()` otherwise. The null test becomes: the object value is null and the string value is null or empty. I'm keeping the fallback rather than switching to the object value alone, because existing callers probably populate only the string value. Tests should cover four cases: an object-only input is passed to `setObject`, a string-only input behaves as before, an input with both values uses the object, and an input with neither still gets `setNull(..., -10)`.